Paging through video comments never ends. When a load-more request returns an empty page, the list still resets its loading state and asks for the next page, and the footer can linger. An empty page should end paging, and a short list should show only real comments.

In the comments callback of VideoDetailsActivity, onResponse calls adapterComments.setLoaded() first whenever type is "loadmore". It does this before looking at the body at all. So an empty or failed page re-arms the scroll hook just like a full one, and the adapter keeps asking for more. I want setLoaded() to run only once rows have been appended to the existing adapter, right after notifyDataSetChanged(). Then an empty page leaves the loading state set, and that ends the list. This also means setLoaded() now runs for any type once the adapter exists, not only for load-more. That seems right, since the reload after posting a comment should re-arm the hook too. How the footer row is shown while loading, and what onFailure does, probably still needs a look.

The test that posts two comments should wait until the item count equals the number of comments posted so far, with the newest comment at position 0. It should no longer check the count only once at the end. That pins down that the short list's footer goes away.